The battle logic is hard to follow because two fields are named for things they are not. On enemies, `actionId` actually holds the monster's kind, the value given when the enemy is constructed and used to pick its behaviour inside each mode. On every battle actor, `visible` does not control drawing at all: it marks which actors were struck by the current skill or status roll. Both fields should get names that match what they hold, so that later work on targeting and effects is less error-prone. Battle behaviour must stay exactly the same.

Right now `updateTarget` first switches on `mode` of `game.monsters[game.monsterIndex]` and then, inside modes 0, 1, 4 and 5, switches again on `actionId` to pick per-monster behaviour, such as case 17 or case 28 alongside case 0. The follow-up logic after a roll does the same for modes 0, 4 and 5. The enemy constructor just copies its `kind` argument into `actionId`. The field is never an action. It is a fixed type tag, so the name suggests the value changes turn by turn when it does not.

The `visible` flag is worse. In `rollAttack` and `rollSpecial`, the code first clears `visible` on every hero. It then sets it back to true for each hero that is not `isProtected()` and loses the `GfxUtil.randomBelow(100)` roll, either against `Actor2.skillPower[stageId][...]` or, for a monster special, against `stats[8]`. The monster-side and hero-side skill branches work the same way on `game.monsters[i]` and on `game.heroes[game.targetIndex]`. So the flag records "this actor got the effect this turn". Anyone reading `visible` would assume it hides or shows a sprite, and that assumption could easily lead to a wrong edit in the renderer or in the targeting code.

I'll rename the fields in place rather than add new ones next to them. I could keep `visible` and add a second, better-named flag, or just put comments on the old names. A second flag would give two sources of truth that can drift apart, and comments do nothing at the many places the field is used. `visible` lives on `Panel`, the base shared by heroes and monsters, so renaming it there to `effectHit` covers both arrays in one go. On `Enemy`, `actionId` becomes `kind`, which matches the constructor parameter, so the constructor has to assign `this.kind = kind` explicitly. While I'm in `Enemy` I'll also fix neighbouring names that mislead in the same way: `drops`, which is filled from `bugbearPathA` and is really the monster's skill list, and `effectFlags`, which only marks valid damage-log slots.

The main risk is a reader I miss. Every use of `visible` and `actionId` across the project needs to change. That includes `BattleScreen` and probably the effect and drawing code, which may read the hit flag to decide where to show an effect animation. I also need to make sure no other class declares its own `visible` that I might rename by mistake, or that shadows the `Panel` field. Since this is a pure rename, the compiler will reject any use I leave behind, which covers most of that risk.

Nothing about control flow changes. The case labels, the `savedValue` checks, the `prependAction(41, ...)` calls and the `extraCounter` assignments all stay as they are, and so does the order in which flags are cleared and then set. The one thing to watch is that the renamed flag is still reset to false on every actor of the targeted side before each roll. The clear loops in `rollAttack`, `rollSpecial` and the monster-side reset must keep running over the full `heroes` and `monsters` arrays.

A test should fix the behaviour, not the names. With the random source seeded, a skill roll against a set of heroes with a mix of protected and unprotected members should flag exactly the same actors as before the rename, and leave protected heroes unflagged. An enemy built with a given kind should report that kind and take the same branch in `updateTarget` for each mode. The damage log should still mark its slots as valid round-robin.